Across the app and its tests, every view lookup still wraps `findViewById` in an explicit cast to the widget type, such as `(TextView)`, `(AdView)` or `(ListView)`. With the current SDK these casts are redundant. They clutter the code and make lint warn about them. The lookups should read as plain assignments, and the behaviour of the picture screen, the lesson list and the intro slides should not change.

In the rotate fragment's `onCreateView`, the `SubsamplingScaleImageView`, the `RelativeLayout` rotate area, the `TextView` note and the `AdView` are each fetched with a cast on `findViewById`. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target, so each cast restates what the declared variable type already says. `MainActivity` has the same pattern for `search`, `list` and `webView`, and so do the Robolectric tests for the image screen, the main activity, the launcher and the canteen intro. I want to remove the casts in all of these together so the codebase stays consistent.

The only edge case I see is a lookup whose result is used inline with no typed variable, such as `((TextView) screen.findViewById(R.id.note)).getText()` or the slide-title helper in the intro test. There the cast still does real work, because inference has nothing to target, so those stay as they are. Removing a cast adds no new check: a layout id that maps to the wrong widget type still fails with a `ClassCastException` at the assignment, just as it does now. No new test is needed. The existing tests should still pass unchanged, including the caption text "Belajar Arduino Dasar \nLatihan 01", the image orientation starting at 0 and the search filtering.